The class that runs idle tasks and pumps started processes' output on daemon threads is named FilesConfig, which suggests a files configuration object. Every caller, MainContext included, is harder to read as a result. It should carry a name that says it is the background executor.

FilesConfig's own Javadoc calls it the application's runner for work off the UI thread: idle tasks, plus pumping a started process's output on daemon threads. It holds a thread counter and logs under "norterex.background". Nothing in it is about files or configuration. The name misleads at every use. In MainContext the local is even named executor while its type says FilesConfig. I want a pure rename to BackgroundExecutor, a name that matches its logger, with no change in behaviour.

I'm renaming the type rather than adding a wrapper or alias, so there is one name and no duplicates. In MainContext that means swapping the import and the construction. Every other user changes the same way: CloneLauncher, HgContext, GitFlowMenu, BlameWindows, the updater classes, FileTrash, the panels, and the tests. Several parameters and fields are still called filesConfig or config. Renaming them is optional cleanup. I'll leave getFilesConfig on the installation as it is for now. It probably deserves a look later. No new test is needed. Compiling and passing the existing BackgroundTaskManagerTest and UpdaterTest confirms nothing still refers to the old name.